On the "forgot password" screen, the toolbar should keep its normal layout and not be resized by keyboard handling. Today, opening that screen from registration can leave the toolbar with a layout weight other than zero. Other screens should keep their behaviour.

Right now `ForgotPasswordFragment` has four callbacks on its listener interface, including `activateKeyboardListener()` and `removeKeyboardListener()`. It calls the first in `onResume` and the second in its own `onPause` override. The host activity's listener probably changes the toolbar's `LinearLayout` weight when the keyboard shows or hides. That is wrong for this screen. It looks like a generic keyboard hook that got wired into a fragment that doesn't need it. I'll drop both methods from `onFirstStepForgotListener` and remove the calls. The `onPause` override does nothing else, so it goes entirely, and `onResume` keeps only `updateNextButtonState()`.

Because the interface shrinks, the activity that implements it still needs a look. Any `@Override` on those two methods will stop compiling. Whether the methods themselves stay depends on other screens using the same listener. In `RegistrationTest`, right after `waitForScreen(ForgotPasswordFragment.class)`, I'll assert that the toolbar's layout params weight is exactly 0f. That pins down that arriving on this screen leaves the toolbar untouched.